On the main screen, the management modules (停电申请单, 准入管理, 故障管理) fill the visible slots in order. A slot shows its module's icon and name, but tapping it does not reliably open that module's page. Each slot should open the page of the module it displays.

HomeFragment builds managementList from the enabled permissions, and each entry holds only a name and an icon. It then fills the slots in managementViewList in order. So when only fault management is enabled, its icon and name appear in the powerOutages layout. Nothing in the loop wires up a click, so whatever handler the slot has is probably tied to the layout rather than to the module now shown there. That is the mismatch to fix.

Binding each layout to a fixed URL would keep the mismatch. Instead I'll store the page on the entry itself: the url is RetroUtil.INSPECT plus the module's path, together with its withNfc flag. Only access registration uses NFC. In the same loop, I'll call setImageViewButton with those values next to setting the icon and text, so the click always follows the displayed module. In MainScreenTest, the "repair" case has fault management in the first slot. The test should click that slot and check that the started intent carries the fault management url and withNfc false.